The shared helper object in the com.dorverio.dove.utils package is named AesUtil, but nothing it offers has to do with AES or encryption. Screens use it for everyday UI and navigation work: filling edit texts, setting text and visibility, showing a loading popup, creating intent channels and opening detail screens. The name misleads anyone reading or searching the code. I want it renamed to something that says it holds general app helpers. Every caller and doc comment should use the new name, and runtime behaviour must not change.

Today every screen that needs small view or navigation helpers imports com.dorverio.dove.utils.AesUtil and calls it directly. PostActivity uses it to fill the title and content fields and to update the "n/20" and "n/3000" counters. It also sets the delete-tip text while an image is dragged, toggles tv_error in render, and shows loading on PostAction.RetryAction. ProfileActivity, K29CustomActivity, TabAndListView, FeastTabAndListView and PublishToggleListener use it the same way. The file of top-level forms in the utils package forwards to it too, for openDetail and showLoading.

The problem is only the name. Calls such as createChannel, setVisible and startPanDrinkActivity have nothing to do with AES, so a reader expects crypto code and finds UI glue. I'm renaming the object to AppUtils and keeping the same package. That way each caller changes only its import line and the receiver of each call. Member names, parameters and argument order all stay the same.

I did consider two alternatives. The first is a typealias, or a deprecated AesUtil that forwards to the new object. That only pays off for callers outside the project, and it keeps the misleading name alive, so I'm doing a straight rename instead. The second is moving every caller onto the top-level forms, like openRecipeDetail and Context.showMessage. That is a much larger change in call style, and those forms cover only a couple of members. Both styles can coexist after the rename. The top-level file's comments and KDoc still name AesUtil, so they must change as well, or they will point at a class that no longer exists.

There are no edge cases in behaviour, because the calls themselves stay identical. The negated flags passed to setVisible (for warnTipVisible, showLoading, hideCodeCard and showRecipeCode) are copied exactly. So are the extra arguments, such as the trailing 1 in showLoading(this, null, 1) and the four arguments to createChannel. I'm not reinterpreting any of them in this rename. The further files outside the ones listed here still need a sweep. That includes the object's own declaration and its file name, any Java callers that would reference it as AesUtil.INSTANCE, and any shrinker or keep rules or reflection that name the class by string. I'll search the whole project for the literal "AesUtil" and not rely on the compiler alone.

The main check is that the project compiles with no reference to AesUtil left anywhere. After that, a light UI or instrumentation test should pin down the visible behaviour on the post screen. Typing in the title field should still show the length over 20. The delete tip should switch between its two messages on onOverBottom and onLeaveBottom. The tv_error visibility should still follow the inverse of warnTipVisible. On the profile screen, an empty signature should still fall back to the default string.